Navigating to the "reset" route in the native financial connections activity leaves the pane empty: nothing is composed for it, and the reset flow's view model is never created. The reset destination should render like the other panes, showing its loading state and registering its view model. The navigation-graph test should also confirm this, so that a blank reset screen is caught in future.

Today the reset content class is a bare pane with the route "reset" and no drawing of its own. The other pane stubs look similar, so probably the base class draws nothing or only a placeholder. After `activity.navigate("reset")` the test moves on to bank-picker without checking what is on screen. I plan to have the reset content override `draw` and delegate to the shared reset screen composable, `ComposeUtils.resetScreen(0, composer)`, rather than adding bespoke UI in the pane class. The real screen should be what builds the ResetViewModel and shows its loading state while the reset request runs.

In the test I recompose with `c.show { activity.Content("bank-intro", it) }` after navigating. The assertions are: the NavHost node's route is "reset"; no node of kind "Pane" is found, since the real screen replaces the placeholder; a "Loading" node exists; and the activity's viewModelStore holds a ResetViewModel under its class name. The test needs `assertNotNull` and `assertTrue` imports, which the rest of the file probably already has, plus the ResetViewModel import. The host now takes a `View(activity)`, likely so the screen has a real view to attach to; that `host` overload still needs a look. The existing check that navigating to bank-picker leaves four routes with bank-picker last stays as it is.